The IM gif chat row still relies on the old NewsUtils helper for its Wi-Fi check, while the rest of the app is moving its shared utilities onto a single helper class. Point this row at the consolidated helper so gif auto-loading keeps behaving as it does now.

Right now IMChatRowGif decides whether to fetch a gif immediately in a branch chain. If the gif is small enough, it loads directly. Otherwise, if NewsUtils.isWifi(NewsApplication.getContext()) is true, it also loads directly, setting isCached to false and needPlay to true. The utility methods are being gathered into AppUtils across the codebase. The gif templates, the image row, the detail fragment and the video templates all move together, so this row has to follow or it ends up tied to the old class. The Wi-Fi check here becomes AppUtils.isWifiConnected, with the same context argument, and the import changes to match.

This is only a mechanical swap. The branch order and the size shortcut stay as they are. I am assuming isWifiConnected has the same meaning as isWifi. Since TwoSessionGifTemplate makes the same swap for autoPlay, that is probably true, but the helper is worth a quick look. A test should pin down that, on Wi-Fi, a large gif still gets needPlay true, and that off Wi-Fi it falls through to the later branches.